The document search leaves out files found in subfolders, so the final list shows only top-level matches. The type check also accepts any name that merely contains the keyword, such as "notes.txt.bak", and misses upper-case extensions like "README.TXT". The search should return every matching document in the whole tree, judged by its extension.

When doSearchAllFiles meets a directory, it recurses but throws away the returned list, so cList holds only that level's files. This did not matter while the worker filled the adapter's list directly. MainActivity's END handlers now build the displayed lists from msg.obj, so anything missing from the returned list disappears from the UI. I merge the recursive result into cList with addAll. That keeps the method's current signature, so I don't have to thread a shared accumulator through every call. The comment says subdirectory files still reach the listener through the recursive call. Nothing I change alters that, so those files are reported progressively and also end up in the returned list.

For matching, I lower-case the name and use endsWith(key1) and endsWith(key2). This only works if key1 and key2 are already lower-case with a leading dot, probably ".txt" and ".zip". I still need to check where they are defined. A test should use a nested folder holding "A.TXT", "b.zip" and "c.txt.bak". The result should include the first two exactly once and leave out the third.